When the housekeeping job that deletes old temporary library datasets fails, the exception is silently swallowed, so nobody can tell it failed or why. Failures should leave an error in the logs with the cause. The job must still record its run and keep the housekeeping loop going.

In HousekeepingTemporaryDataManagerImpl the work unit builds a DeleteOldTemporaryLibraryDatasetsCommand and calls execute() inside a try block. The catch for Exception is empty apart from a comment saying the failure is suppressed, and the finally block records the last run time. The result is that a failed deletion looks exactly like a successful one. Temporary datasets could pile up with no trace of the cause.

I don't want to rethrow, because the existing behaviour of recording the run and not breaking the housekeeping cycle should stay as it is. So I'll add a logger field obtained through LoggerUtil.getLogger(getClass()) as an MfgCommonsLogger. In the catch I'll call logger.error with a short message plus e.getLocalizedMessage(), and pass the exception itself so the stack trace is kept. The finally block stays unchanged. A test should force execute() to throw and then check two things: an error is logged with the exception attached, and lastRun is still updated.